The screen dump that ShowApp prints lists the activity's view roots, notifications and scheduled alarms, but it never reports toasts. Any feedback the app gives through a toast is invisible in the output. It should print each newly shown toast's text once.

Right now printScreen prints the activity name and its roots. It then prints each notification with its title, text and actions, and finally the count and next time of any scheduled alarms from the shadow AlarmManager. Toasts go straight past it. Under Robolectric, ShadowToast records them, so the data exists and just isn't read. printScreen probably runs many times in one session, so printing the latest toast on every call would repeat the same message over and over.

I'll keep a counter field, toasts, on the ShowApp instance. When ShadowToast.shownToastCount() is higher than that counter, I update the counter and print getTextOfLatestToast(). If several toasts appear between two dumps, only the latest text is printed. That trade-off is fine for a glance at the screen. A test should check that one toast prints exactly once across two consecutive dumps, and that a second toast prints again.